Questions asked by parents from a video or an expert's page currently lose that context. The server never learns which video the question concerns or which expert should answer it. The question submission should optionally carry the related video and the intended answerer so the question can be routed and linked correctly.

Today `addQuestion` in `ParentApi` builds the form from the common params plus question_class, parentsname, parentsavatar, title and content, then posts it to the question_add endpoint. There is no way to say which video a question belongs to or who should answer it. So a question raised from a video or addressed to a specific expert reaches the server as a generic question.

I'll add two optional string parameters to `addQuestion`, newsId and answer_uid, and put them into the map as news_id and answer_uid only when they're non-null. Callers without that context then send exactly the same form as before, and the server doesn't see empty keys that might mean something different from "absent." I'm choosing this over an overload to keep a single entry point. The cost is that every caller must be updated.

`AskActivity` will read news_id and expertId from its intent and pass them through. Any other callers still need a look. Screens launching `AskActivity` probably have to supply those extras. A test should check that both keys are omitted when null and sent when given.